The hue, contrast, saturation and brightness editors hook their sliders through a listener type and callbacks with unclear single-letter names (d, a, b). As a result the code is hard to read and easy to wire wrong. The sliders should be built on a readable, self-contained slider whose callbacks say what they do.

Right now HueFilter.apply sets the bar's max and registers an anonymous DiscreteSeekBar.d. That type has two overloads both named a, one for progress and one for start, plus b for stop. On a progress change, the value is taken straight as degrees for hue and the bitmap is re-filtered. The names say nothing, and two overloads sharing a name invite mistakes. I am adding a DiscreteSeekBar that extends the framework SeekBar and exposes an OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It forwards the framework callbacks to that listener. I prefer this to keeping the old letter-named interface because the filters only need these three hooks, and a plain SeekBar subclass still works from XML and by touch.

In this file only the interface and method names change. The hue mapping and the empty start and stop bodies stay as they are. Contrast, saturation and brightness need the same rename. Any XML that references the slider probably needs checking against the new class. One edge case matters: the wrapper fires only on an actual change, including from setProgress or setMax. A test should pin that a setProgress updates hue and delivers a result, and that setting the same value again does not re-filter.